Showing a confirm dialog currently goes through the general list-engine utility class, which mixes UI helpers with unrelated logic. Dialog and toast helpers should live in their own UI helper class, with every caller switched over and identical behaviour, so the general utility class is easier to maintain.

In `NewUserGroupDialog`, validation calls `ListEngineUtils.showConfirmDialog` with the same arguments (`true`, `null`, `false`) in two cases: when `db.userGroupNameExists(name, masterAccountId)` is true, and when the name is empty. The result is stored in `dialog`. Otherwise `valid` is set. Nothing is broken here. The need is structural: confirm dialogs, long toasts and drawable resource lookups belong in a dedicated dialog helper rather than the grab-bag utility class. I could leave a forwarding method in `ListEngineUtils`, but that keeps the coupling in place, so I am repointing each call directly.

I keep the message strings, the argument values and the order of the checks exactly as they are. The duplicate lookup still runs before the empty check, as the comment says, so an empty name still reaches the database first. The same swap is needed in `RenamePlaylistDialog`, `ChangeUserEmailDialog`, `DownloadConfirmDialog`, `TimerFragment` and `AdvertiserUserListFragment`, and probably elsewhere. I need to update the imports and drop any `ListEngineUtils` import that is no longer used. A test should pin down that `validateInput` shows the name-in-use message for an existing name, shows the no-name message for an empty name, and returns valid otherwise.